Our Either handling in ScheduleBackgroundLocationUpdates still reads the payload through the old `a` accessor. The rest of the codebase is moving to Arrow's current `Either` API, where both branches expose `value`. This file needs to follow so it compiles against the updated library. Behaviour must stay the same: the same effects fire and the same messages are logged.

Right now, when the battery-optimization check returns `Either.Left`, ScheduleBackgroundLocationUpdates builds ShowRequestIgnoreBatteryOptimizations from `result.a.resolution`. A failed activity-transitions monitor is logged with `monitorResult.a`. The one-time scheduling error is unwrapped with `result.a` before the ScheduleError.Failed check. In the newer Arrow, Left and Right both carry `value`, and the old `a`/`b` names are gone. Other files in this migration are switching from `b` and `a` to `value`, and `Some.t` to `Some.value`. So these three reads are the only thing tying this class to the old API.

The fix is simply to read `value` in each Left branch. I could add local extension properties named `a`, but that would keep the old vocabulary alive while everything else drops it. The `when` structure, the branch order and the Failed-only reporting stay exactly as they are. The Right branches don't touch the payload, so they need no change. I should also check whether this file's imports still resolve to arrow.core.Either. A test should confirm that a Left from the optimization check still emits the resolution. A non-Failed ScheduleError should still be dropped without a report.